Favourites are kept only in the phone's local database. When the database is wiped, for example on a fresh phone, every favourite is lost. Favourites should be stored on the server and come back from it, so a user's list survives a reinstall or a new device.

In profile, Do_GetFavorite is an empty stub, so the app never asks the server for the user's favourites. Meanwhile ListItem only flips a flag in the local table via DbAdapter.UpdateAFavorite. I'm moving favouriting in ListItem to post to the server first and update the local flag only on an "ok". That makes the server the source of truth. Do_GetFavorite then needs to fetch the list back. I'll post to getfavorite.asp through MiscNet.getContentbyPost, the same helper the other network calls use. The parameter list is empty, probably because the session identifies the user. If the reply is not null, I hand it to SaveXMLtoDatabase, which already parses XML into the local tables. I'd rather reuse that parser than write another.

A null reply means a network failure, and in that case the local data must stay untouched. An "error"-style body would still reach the parser, which probably needs a look. Do_GetFavorite is static and does blocking I/O, so its callers must run it off the UI thread. The test should favourite a post, wipe the favourites table, trigger the all-time favourites view, and check that the post is listed and IsFavorited again.